The batch edit screen is out of step with the other image list screens in how it hears about task changes. It uses its own event helper, its own subscribe annotation and its own task-change event class, while the other screens are moving to one shared set. As a result it may not build against the shared types, and when a task changes it may not refresh its image list. It should receive the same task-change event as the other screens, on the main thread, and reload its list from the shared task list.

Right now the batch edit activity subscribes through `EventHub`: `EventHub.register(this)` at the end of creation and `EventHub.unregister(this)` in `onDestroy`. It also reads the default title from `EventHub.getDefaultTitle()`. The handler `onTaskChange` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)` and takes a `tasks.TaskChangeEvent`. It logs `taskChangeEvent.task`, sets the adapter's `tasks` to `ImageManager.Holder.instance` and calls `reloadData()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus underneath is probably greenrobot's.

The other activities are being moved to the same shared pieces: `app.document.EventBus` for register, unregister and title lookup, `org.greenrobot.eventbus.Subscribe` for the handler, and `app.event.TaskChangeEvent`, whose task field is `taskName`. An event bus matches subscribers by event class. If this screen listens for a different `TaskChangeEvent` class than the one that is posted, it never hears about changes. A handler without the annotation the bus scans for is not found either, and registering an object with no handler may throw; that behaviour still needs a look. So this screen has to use the same annotation, the same event class and the same wrapper as the rest.

I could keep a local helper that forwards to the shared bus. That would leave a second name for the same thing, and the other screens are dropping theirs, so I use the shared names directly. The handler keeps its job: it logs `taskName`, points `adapter.tasks` at `ImageManager.instance.taskList` and calls `reloadData()`. `ImageListOne` uses the same `ImageManager.instance.taskList` field for its grid adapter, so both screens read the same list. Register and unregister stay in the same places, so delivery still lasts for the activity's lifetime. `getDefaultTitle()` keeps its role: the camera list file shows the default title, and any other list shows the file's display name.

Some other references need new names to keep building. The filter popup's listener becomes `BatchFilterSelectListener`. The ad-count check in creation now compares against `kotlin.reflect.o0OoOo0_2.OooO0o` instead of `AdLimitConfig.maxAdCount`. That name is unclear, so I should confirm it holds the same limit. The check itself stays `i < limit`: it loads the reward ad and bumps the count only while the stored count is below that limit, and it is still skipped for the scanner package.

Edge cases. The handler still assumes `adapter` exists. Registration happens at the end of creation, so an event posted earlier is not delivered. Because the handler runs on the main thread, swapping the adapter's list and reloading cannot overlap with UI work. After `onDestroy` unregisters, no more events should arrive. If the new `taskList` can be null before any task exists, `reloadData` has to cope with that, so I should check it.

For a test, I register the activity, post an `app.event.TaskChangeEvent` from a background thread and check three things: `onTaskChange` runs on the main thread, `adapter.tasks` is the same object as `ImageManager.instance.taskList`, and the list reloads. After destroying the activity, a second post should not reach it. A build check should also confirm that no screen still imports the old event classes or subscribe annotations.